Text layout needs its final packed constraints built with Compose's fit-prioritizing-width rule. Today the Constraints bridge can only read the min width and min height out of a packed value and unbox a real Constraints. It cannot build one by that rule, so the screen helper used by the text layout has nothing to call.

Today the companion of Constraints offers minWidthOf and minHeightOf, which read a field from a packed long through RealConstraints. It also offers packedOf, which gets the long from a real Constraints through the unbox handle. Nothing builds a packed value from bounds, and the text-layout helper in AppScreenUtils (packConstraintsSwapped) needs RealConstraints.fitPrioritizingWidth with minWidth, maxWidth, minHeight and maxHeight, returned as a long.

I'll add a static fitPrioritizingWidth to the companion that calls the real function and passes the result through packedOf. That way the fit rules, meaning clamping and giving width priority when both can't fit, stay with Compose and are not copied here. The parameter order must stay min, max for width and then min, max for height. The helper's name says "swapped", so the order is easy to get wrong. A test should check that the packed result, read back through minWidthOf and minHeightOf, agrees with the real function for ordinary bounds and for bounds too large to fit together.